Downloads started from a book's page should fetch from the site the user is actually browsing. Today the worker builds its fetcher from a generic source setting. Library rows now record the base URL of the site a book was added from. The worker should use that URL to fetch the book text and the cover, so that queued downloads succeed.

Right now `downloadBook` returns early if the book is already READY and its file exists. Otherwise it marks the book DOWNLOADING at 5 and creates a `BookClient` from `book.source`. It calls `fetchPages(id)`, then `fetchCover(id)`, raising progress to 60 and then 80. The new queueing path saves library rows with a `sourceBaseUrl` taken from the view model's source. So the worker should build its client from that same field, not from a separate source value. Otherwise a book added from one site could be fetched from another.

I'll switch to `BelnevoClient(baseUrl = book.sourceBaseUrl)` and its `fetchBookText` and `fetchCoverImage` methods. The progress steps, the early return and the EPUB metadata step stay as they are. I still need to check whether `fetchBookText` returns the same shape the EPUB builder expects from `pages`. I also need to check what happens when `sourceBaseUrl` is empty on older rows, probably through the existing catch path. A test should assert that the client is built from the row's base URL and that the progress writes still happen at 5, 60 and 80.